The SpO2 alarm settings dialog edits the blood-oxygen limits and the pulse-rate limits, but everything tied to the pulse limits is named as if it were blood sugar: the two pulse input fields, the values read from them, and the pulse arguments of the warning listener callback. This is wrong, since the layout IDs, the stored limitsRate values and the heart-rate switch all refer to pulse. Anyone reading or changing the validation could easily mix the two up. Please name these after pulse throughout the dialog. The dialog's behaviour must not change at all.

The dialog holds four EditText fields. etOxyHigh and etOxyLow are bound to the SpO2 limit views. The other two are bound to dialogSpo2_sp_pulseH and dialogSpo2_sp_pulseL, yet they are named etSugarHigh and etSugarLow. They are filled from limitsRateHigh and limitsRateLow, and the switch next to them is spHeartRateSwitch. So by everything around them these are pulse limits, and the "sugar" name looks like leftover copying from a blood-glucose dialog. In onClick the same mistake runs on into the sugarHigh and sugarLow locals, the range check, the BloodOxyEvent arguments and the log line. In OnWarningListener the parameters isOpenSugarInfo, sugarHigh and sugarLow carry it too.

The problem is readability, not logic. The validation requires pulse high above 60 and pulse low below 100, and a reader who sees "sugar" in that condition could reasonably think glucose thresholds were meant and "fix" the wrong numbers. I want the names to say pulse everywhere, to match the view IDs and the limitsRate fields they are tied to.

I am choosing a plain rename over a wider cleanup. The empty-field check has a redundant null comparison after trim, and it calls getText() over and over instead of reusing the strings it already read. Tidying that is tempting, but it would mix a behaviour-neutral rename with edits to the control flow and make review harder. I keep every expression's structure the same and only change identifiers. I also leave the BloodOxyEvent argument order as it is: OxyHigh, OxyLow, then the two pulse values. The receiver depends on position, not on my local names.

On edge cases, nothing in the logic changes. Blank fields still get the "请输入合法的高低限" toast. Non-integer text such as "9.5" still ends in the same toast through the exception path. The range condition keeps exactly the same comparisons and constants. The fields are bound by the annotation's view ID, not by the field name, so @ViewInject should still inject them after the rename. That is probably true of this injection library, but I want to confirm it.

Renaming the private fields and locals affects nothing outside the class. In Java, parameter names in an interface method are not part of its signature, so any class that implements OnWarningListener.warnInfo still compiles as it is. I should still search the project for implementers. If they also name their pulse parameters after sugar, renaming them would keep things consistent, but that is optional and separate from this work. I also want to check for any reflection or string-based lookup of these field names, though I expect to find none.

A test should lock down that behaviour is unchanged. The comment in the code already gives good cases: oxygen 99/95 with pulse 100/50 should dismiss the dialog and post a BloodOxyEvent carrying those four strings in that order, along with the two spinner texts. Oxygen 97/90 should show the toast and post nothing. I would add cases for a blank pulse field and for a pulse high of 60 or a pulse low of 100, both of which must be rejected. I would also check that on open the pulse fields show limitsRateHigh and limitsRateLow. That confirms the renamed fields are still wired to the right views.